The divider decoration for linear RecyclerView lists has confusing names. The constructor parameter for showing or skipping the divider after the last item uses an "m" member-style prefix, and the init block reads the theme attributes into a one-letter local. Readability should improve with no change in how dividers are drawn, what is logged, or when construction fails.

Right now DividerItemDecoration2 takes a constructor parameter called mIsShowBottomDivider and copies it into the private property showBottomDivider. The "m" prefix is a Java member convention, which is wrong for a Kotlin constructor parameter, and the parameter name differs from the property it feeds. I'll call the parameter showBottomDivider too. In Kotlin, a property initializer that uses that name resolves to the constructor parameter, so the property keeps the caller's value. In init, the TypedArray from obtainStyledAttributes(ATTRS) sits in a local named `a`. I'll rename it to `attributes` so the getDrawable(0) and recycle() calls read clearly.

This is a rename only. The null-drawable warning, the recycle call and the setOrientation check on HORIZONTAL or VERTICAL all stay as they are, as does the constructor's parameter order and types. The one visible effect is on callers: any call site passing the flag as a named argument with mIsShowBottomDivider = ... will stop compiling, so I still need to search the project for such uses. Positional callers are not affected. No new test is needed, though existing uses should build and show the same dividers, with or without the bottom one.